The error-logging calls in the sale repository coroutines and collectors use inconsistent parameter names, such as errorInfo, errorMessage and t, for what is really a tag and a throwable. The logging entry point is being unified. The hash-validation failure path must report through that common recordError shape so it compiles and its errors are still recorded.

Today, hashValidationsCoroutine calls paymentRepository.logRepository.recordError with errorInfo and throwable when the hash validation response is not successful, and then throws "Hash validation error". The recordError it should now use comes from app.logarchive and takes tag plus throwable. The old errorInfo name no longer matches, so the call has to switch to tag. The message stays ErrorUtils.errorMessage("", simple class name, "hashValidations"), and the throwable is still built by ErrorUtils.throwableOf. I import app.logarchive.recordError explicitly, and I alias EpcRepository as PaymentRepository, as the obtainHash file does. That way the parameter type resolves the same way in both.

I keep the call site otherwise unchanged rather than restructuring the error path. Sibling files get the same rename: blikSale, obtainHash, and the invoice collectors, which also rename t to throwable. Anything else still calling recordError with the old names probably needs a look. A test should check that a failed response logs once, with the expected tag and throwable, and then throws.